Under schema 04, pre-loan applications are meant to go straight to submission, since that schema has no preliminary approval stage. Today a new or returned-for-correction application is moved toward the preliminary-approval states instead. Separately, the branch (filial) entered in the schema 04 calculation is never saved on the application. Both need fixing so schema 04 applications are routed and recorded correctly.

Right now obtainNextStateCodeApplication takes the current state code and hands firstExisting whatever the NEXT map lists for it. That map is written for the schema with preliminary approval, so from CREATED or CORRECT it offers the SUBMITTED1-style states, which schema 04 has no use for. I would rather not edit NEXT, because the other schemas depend on it. Instead I'll check whether PreloanConfig.SCHEMA_CODE equals SCHEMA04_CODE. If it does and the state is CREATED or CORRECT, I send the application to SUBMITTED through firstExisting. If SUBMITTED doesn't exist for that document type, firstExisting still decides what happens, just as it does now. Every other state, and every other schema, keeps using NEXT.

The calculation values map gets LoanProduct and PrcStav put into it but never a filial. When the entered data is a PreLoanCalcEnteredData04, I'll add Filial from getFilial(). The loop that follows probably copies only the codes the document accepts, but I still need to check that. Tests should cover CREATED and CORRECT under schema 04 both going to SUBMITTED, the other schemas keeping the path NEXT gives them, and Filial being stored only for data of the schema 04 type.